When an image is imported onto a model layer, Kotlin callers have no way to swap out one of that layer's material maps with the imported picture. They need to do this for the material-map import case, and they need to learn whether anything was actually replaced.

The JNA `UniffiLib` interface already binds the canvas-session methods next to this spot, such as `reference_picture__w_z4_q5_ns` and `set_reference_picture`. None of them replaces a material map, so the wrapper class cannot do it. I am adding a native declaration for `uniffi_procraft_core_fn_method_canvassession_replace_material_map`. It takes the session handle, a `long` layer id, an `int` map index, the image as a `RustBuffer.ByValue`, and the call status. It returns a `byte`, which is the usual uniffi encoding for a boolean. The `CanvasSession.replaceMaterialMap` wrapper lowers a `ThumbnailImage` and maps any nonzero byte to true. False means nothing was replaced.

The Rust export has to exist with exactly this symbol name and argument order. Otherwise JNA fails when it resolves the method. I should probably check the uniffi checksum/contract entries as well. A test should cover two things: a valid layer and map returning true with the map changed, and an unknown layer or out-of-range map returning false without throwing.